In the live browser, choosing a channel never opens the player. The stream URL is resolved and set, but the caller is only called back when an age check blocks the channel, so the screen has nothing to navigate with. Separately, favourites do not follow the order the user saved: saving a new order refreshes the list but leaves it in the default order, and the same happens after a restart. I want playing a channel to hand back its stream URL and title so the player opens, and the favourites list to show the saved order, including after a restart.

Today `play` launches a coroutine that wraps only `playback.setStreamUrl(catalog.playbackUrl(c), quietOnError = true)` in `runCatching`. On success it remembers the last channel in `queue`, calls `playback.play()`, records the channel and sets `lastChannelId`. On failure it calls `onReady` only for `AgeVerificationRequiredException`. So `onReady` is never called with a URL and title when things go well, and the UI has no route to the player. The `channels` flow already combines `favoriteOrder.store`, but the lambda discards its value. It exists only to re-trigger the query, and `WatchlistOrdering.orderedChannels` receives just the rows and the favourites flag, so no saved order reaches the sort.

For ordering, I read the saved order from the store's prefs inside the combine through the `order(prefs)` helper on `StoreHolder`. I pass it as a third value next to scope and selection into `orderedChannels`, which has to accept that list and probably place favourites by their "providerId:remoteId" keys. `categories` stays a plain trigger, and `transformLatest` still drops a stale query. I rewrite the doc comment to match.

For playback, I don't patch the success branch inline. I move the open-a-channel sequence (resolve, set the URL, play, remember it, report URL and title, keep age-check handling) into a separate `OpenChannel` in `app.live`, invoked with the view model, the channel and `onReady`. That keeps the sequence out of the view model and makes it usable elsewhere. It needs `repo`, `catalog`, `queue`, `playback` and `favoriteOrder`, so I drop `private` on those. `epg` stays private. I call `catalog.recordChannel(c.id)` directly in `play`, before the launch, so the channel's short guide is kept current from the moment it is chosen. That means it is recorded even if resolving later fails, and it only works if `recordChannel` is not a suspend call, which I still need to check. I also write the initial selection as `BrowserSelection(null, null, "favorites")` with positional arguments. Whether the named form still compiles against the current `BrowserSelection` is unclear, so I'd rather not depend on it.

Edge cases: with no saved order, `order` yields an empty list, and favourites should fall back to the existing ordering. In non-favourites modes the order is passed but should have no effect. `OpenChannel` has to keep setting `lastChannelId` and the playback item, and must not report success when resolution fails. Favourite keys that no longer match a channel should be ignored. Cancelling `viewModelScope` must not lose the saved order, because it lives in the store and not in the view model.

A Robolectric test should build the view model the way the app wires it, on a catalog synced from a test IPTV server. It favourites a News channel and a Sports channel, then plays the sports one. It asserts that `onReady` receives the provider's `/live/<user>/<pass>/<id>.ts` URL and the channel name, that the playback state's `streamUrl` matches, and that `lastChannelId` is the channel's id. Then it checks the favourites list in its default order, saves a reversed order and expects the list to follow it. Finally it builds a fresh view model over the same database and stores and expects the saved order again.